Clean up dead and redundant locals in the bomb code, starting with BigBomb. The explosion logic has variables that only copy another value, such as a "distance from center" that just repeats `distance` or direction components that just copy the loop coordinates. It also computes a screen-shake duration that is never used. These make the code harder to read, suggest behaviour that doesn't exist, and trigger unused-variable warnings. The goal is simpler code with identical gameplay: same transformation probabilities, same shake packets, same debris trajectories.

In BigBomb's block-transformation pass, `distanceFromCenter` is assigned straight from `distance` ("Already calculated") and used once in the `Math.max(0.99, 3.0 - (…/ 6.0))` expression. In the screen-shake loop, `duration` is computed from `distance / 8.0` and clamped between 1 and 100, but the `NewScreenShakePacket` is built with a fixed 45. That makes the variable misleading. A reader would assume shake length scales with distance when it doesn't. In the cluster-ejection code, `dx`, `dy` and `dz` just alias `x`, `y` and `z` before being scaled by 0.2 in the `Vec3` that gets normalized.

I'll inline the aliases and delete the unused `duration`, rather than wire `duration` into the packet. Passing it in would change how long the shake lasts, and this work is meant to change nothing in behaviour. If distance-scaled duration is wanted, that's a separate decision. The same patterns show up elsewhere, so I'm applying the same cleanup in SmallBomb, NuclearBomb, RaidBombingEvent and AirstrikeCallerItem: copied locals inlined, unused `delayTicks`/`finalI`/`bombNumber` dropped. Inlining `cumulativeDelay` into the scheduled call is fine because the value is passed directly, not captured by a lambda. For the `finalI` removal, I need to confirm it isn't referenced inside the scheduled lambda body. The lambda continues past the lines I'm focused on, so that still needs a look.

Edge cases are minimal. Since each alias is a direct copy read once, evaluation order and values don't change. The random draws for `randomHorizontal` and `randomVertical` happen in the same order as before, so RNG sequences are preserved. A test should pin down that, for a seeded level, transformation probabilities, shake packet intensity and duration (45 here), and ejected entity velocities match before and after.